The manual add tool view-model factory stops compiling after the repository constructors and the preferences API are tidied up. It still builds ThingRepository with the old argument names. The factory needs to match the new signature so the manual add screen builds and works again.

Right now ManualAddToolViewModelFactory creates ThingRepository with the named arguments restApiCall, appPreference and dispatcher. The repositories are being aligned on one constructor shape: restApi, appPreferences and defaultDispatcher. RaffleRepository already uses restApi and defaultDispatcher, and ShopifyViewModelFactory is being moved to those names too. Once ThingRepository's parameters are renamed, the old named arguments no longer resolve. The fix is to pass the same values, restApiCall, appPreferences and Dispatchers.IO, under the new names.

I'm keeping named arguments here, not switching to positional ones like the new CameraScannerViewModelFactory uses. Names make a later reorder harmless and a rename fail loudly at compile time, instead of silently passing the wrong thing. Behaviour stays the same, including the IllegalArgumentException for unknown classes. Other callers that build ThingRepository still need a look. A simple test could check that create returns a ManualAddToolViewModel for its own class and throws for any other class.